The network-error statistics interceptor gets called from many OkHttp threads at once. The per-host success and failure tallies, and the heap of failed-request snapshots, are updated and read with no coordination, so concurrent requests can corrupt or lose counts. Separately, when the error check drops the top snapshot from the heap, it may remove a different snapshot for the same host than the one it just inspected. I want counting, resetting and the error check to stay consistent under concurrent use, and the check to remove exactly the snapshot it looked at.

Right now `increaseSuccess` and `increaseFailed` do a get-or-create on static `SparseArray<AtomicInteger>` maps and then increment. `increaseFailed` also pushes a `RequestResultCounter` snapshot into `sMaxHeapOfFailedRequest` and trims it once its size exceeds `MAX_HEAP_CAPACITY`. The static `resetStart` clears all three structures. `isNetworkErr` peeks the heap, reads and removes the host's entries from both arrays, and removes the peeked snapshot. Only the counter values are atomic. `SparseArray` itself is not thread-safe, and the heap is mutated from several threads too. Two threads can both see a null counter and each put their own, which loses an increment. A put racing a clear or remove can leave the array's internal state inconsistent. A heap add racing a peek and remove is no better.

I plan to guard every access with a single lock. All the state is static and more than one interceptor instance may exist, so an instance lock would not cover it. I use the `NetworkStat` class monitor. That lets me mark `resetStart` and `isNetworkErr` as `static synchronized`, while the instance methods take `synchronized (NetworkStat.class)`, and all of them share the same monitor. For `increaseFailed`, which is long and includes the trimming logic, I move the body into an `increaseFailedLocked` helper and wrap the call, so the existing body keeps its shape. I considered swapping in concurrent collections, but `isNetworkErr` needs a peek, two array reads and three removals to happen as one unit, and `increaseFailed` needs the increment, the add and the trim together. A coarse lock is simpler than making each structure concurrent. The `AtomicInteger` wrappers are redundant under the lock, but I leave them to avoid touching the storage types.

The second problem is `RequestResultCounter.equals`, which compares only `key`. A new snapshot is added on every failure, so the heap can hold several entries for one host with different counts. `remove(topCounter)` then drops whichever matching entry it finds first, which may not be the one peeked. Making equality compare both `key` and `requestCount` makes removal hit an entry equal to the peeked one. `hashCode` can stay key-only, because objects that are equal still share a key and therefore a hash. I also need to update the comments on the class field, in `increaseFailedLocked`, in `isNetworkErr` and in `equals`, since several of them describe the old key-only behaviour or the missing locking.

On edge cases: after `isNetworkErr` or `resetStart` removes a host's failure counter, later failures restart at 1. That can produce a new snapshot equal to an older stale one with the same key and count. Those two are indistinguishable by value, so removing either one is harmless. Holding the lock across the whole `isNetworkErr` loop does block interceptors briefly, but the loop is bounded by the heap size, which trimming keeps capped.

No other code file needs to change. The public static signatures keep their names and only gain `synchronized`.

A test should run many threads calling success and failure paths for a few hosts and assert the exact final counts. It should also interleave `resetStart` with those calls and assert that nothing throws. Another test should add several failure snapshots for one host, call `isNetworkErr`, and confirm that the peeked entry is the one removed while the other snapshots for that host remain. Finally, a check on `equals` should confirm that entries with the same key but different counts are no longer equal.